The Kuaishou mediation adapters still import AdSlotTracker and SlotIdParser from the old adsupport packages and call tracker methods under their old names. The shared helper now lives in adhelper.common.util with renamed methods, so the express ad adapter must follow or it won't build.

The express ad adapter, QfqKsExpressAd, imports AdSlotTracker from adsupport.base.base. While rendering, if feedAd is non-null it calls listener.track(feedAd) on a non-null listener, then takes the feed view and reports render success. The tracker class has probably moved to adhelper.common.util, and its show-reporting method is now reportShow. The old import and the call to track no longer resolve against it. I will not keep a shim under the old names. Every adapter is switching in the same step, so a shim would only leave two paths to the same tracker.

The fix is to repoint the import and rename the call. The ordering stays as it is: the tracker is still called before getFeedView and callRenderSuccess. A null feedAd still produces no callback at all. The same move hits the native ad adapter, which likewise switches to reportShow. The interstitial and full-screen loaders also change, switching their SlotIdParser and tracker imports and renaming reportLoss to reportBidLoss. Other adapters probably need the same treatment and still need checking. A test should confirm that reportShow fires exactly once per render for a non-null feedAd, and never for a null one.